The PDF converter's share/open screen has three problems. First, the preferred apps (office, drive, messaging) can end up in the wrong slots when one of them happens to sit where another is being moved. Second, after opening the rename dialog, pressing cancel, or opening it when the converted file no longer exists, the screen's action buttons stay disabled. Third, a failed rename is reported as a success. Apps should land in their intended slots, actions should come back whenever the dialog ends, and success should show only when the rename actually worked.

The ordering code swaps entries of infos into fixed slots one after another: the other office app into slot 1, the drive app into slot 2, the IM app into slot 3. Each swap can move an app that a later step still needs. If driveAppPosition or imAppPosition equals 1 before the first swap, that app now sits at otherOfficeAppPosition, but its stored index still says 1. The IM app has the same problem with slot 2 during the drive swap. So after each swap I redirect any stored index that pointed at the swapped-in slot to the slot it was swapped from. That keeps the simple sequence of swaps instead of rebuilding the list. I should test cases where the drive or IM app starts in slot 1 or 2.

In showRenameDialog, actionsEnabled is set to false first. The early return for a missing or null target leaves it false. The doc comment says only the cancel listener restores it, but the negative buttons of both dialogs dismiss without setting it back, and I'm not sure the cancel listener fires on an explicit dismiss. So I re-enable actions in the early return and in both negative handlers, and I update the comment to match.

The positive rename handler sets pendingAction to 17 and calls showResult even when renameTo returns false. The existing comment admits this. I move both statements inside the success branch so a failed rename doesn't look successful. I still need to check how the failure path re-enables actions, probably in code outside this handler. Tests should cover a failed rename not producing pendingAction 17 and actions being enabled after each cancel path.